Test method names across the Robolectric suite begin with job-number prefixes such as j27_, j26_, j31_, j33_, j30_ and j34_. These numbers mean nothing to someone reading a failing test report, and they repeat: j26_ appears in two different classes, and j167_ appears in two. The prefixes make names longer without helping anyone find or understand a test. I want every test method named only by the behaviour it checks, so that reports read as plain sentences and a failure says straight away what broke.

Every @Test method in MoreMessageJobsTest carries a "jNN_" prefix ahead of a readable camel-case description. Examples are j27_theRecipientOfALetterReadsTheThreadAndAnswers and j34_aTeacherLiftsAStudentsBan. The descriptive part already says what the test checks: a letter recipient reading and answering, a principal's contacts starting at the first class, a head teacher posting a class honour, comments on my posts being answered, banning a student from the posts menu, and lifting a ban. The prefix adds nothing useful.

The prefixes seem to be a way of keying tests to some list of jobs. They don't work as reliable keys. The same number shows up in more than one place: j26_ is used here and in ContactsTest, and j167_ is used in both PasswordTest and MoreMineJobsTest. Some numbers also cover several tests in one class, such as j20_ in NoticeReadersTest and j156_ in YiQingHomeTest. Within a class the prefix doesn't order anything either. In this file j27 comes before j26, and j31 comes before j33 and j30. JUnit doesn't use name order here unless a method sorter is set up, and that still needs a look. So the number gives a false sense of order and of mapping.

I could rename the tests to a clean, consistent numbering, or keep the numbers in a comment or annotation. I'm choosing to strip the prefix and keep the rest of each name exactly as it is. The descriptive tails were clearly written to stand alone, so this is the smallest change that fixes the problem. It also avoids inventing a new scheme that would drift again over time. If someone needs a job reference later, they can put it in a comment without cluttering reports.

This is a rename only. The bodies stay unchanged: the Backend.put stubs, the signIn calls and the assertions are all the same. I have to check that removing the prefix doesn't make two methods in one class share a name. In NoticeReadersTest the two j20_ tests become senderSeesWhoHasRead and tappingAReadersNumberCallsThem, which are distinct. The other pairs are distinct too: the two j156_ tests, the two j167_ tests in PasswordTest, and the ones in MoreMineJobsTest. Clashes across classes don't matter, because JUnit qualifies test names by class.

The same treatment goes across the whole suite, including StudentYiQingTest, IntegralTest, ContactsTest, QuestionnaireCreateTest, MoreClassJobsTest, HonorAndPhotoTest, PasswordTest and MoreMineJobsTest, plus any further test files with the prefix. I should search for anything that refers to a test by its old name, such as CI filters, run configurations or documentation, and update it. Where that matters is probably outside the test sources and still needs checking.

No new test is needed, because behaviour doesn't change. To verify, I'll run the suite and confirm the same number of tests is discovered and passes under the new names. A search for method names still starting with a "j" followed by digits and an underscore should come back empty.